On the change-password screen, tapping the next button while offline shows the connection dialog. After that the button stays dead, so the user cannot retry once they reconnect without leaving the screen. The button should work again after the offline notice so the user can resubmit.

In sendChangePassword I set nextButton to non-clickable first to stop duplicate submissions, hide the keyboard, then branch on ConnectivityUtils.isConnected. The comment says only the result-dialog dismiss handlers make the button clickable again. Those handlers belong to the connected path. The offline branch only calls DialogUtils.showConnectionDialog with a null second argument, which is probably a callback, so nothing re-enables the button there and it stays locked.

One option is to re-enable from a dismiss callback on the connection dialog. That would mean passing a listener, and I'm not sure the helper's null parameter works that way, so that still needs a look. The simpler fix is to make the button clickable right away in the else branch, before the dialog shows. No request is in flight, so there is nothing to guard. I'll also update the comment. A test should go offline, tap next, and check that nextButton is clickable afterward.